When the folder screen is rotated (recreated) before any folders have been stored, for example after logging in with the server unreachable, reopening it should not crash. It should come back with an empty drawer still shown, and a test should pin this down.

In onCreate, FolderActivity reads "selectedFolderPos" from the saved state and passes it straight to folderAdapter.getItem, then to drawerList.setSelection. If no folders have been stored yet, the adapter is empty. The saved position then points past the end of the list, and recreating the activity probably fails on that lookup. The fix is to restore the position only when it is less than folderAdapter.getCount(). An empty list, or a shorter one than when the state was saved, then falls through to the fresh-start path instead of indexing beyond the end. I am not adding a separate empty check, because the bound covers both cases.

The test in LoginTest logs in and stops the stub server, so no folders arrive. It builds FolderActivity with setup() and calls recreate(). It then asserts that folderAdapter.getCount() is 0 and that drawer_layout is shown. That pins down that the rotation survives and the screen opens again.